The chat background settings test presses the preview screen's apply button without checking that the button can be seen. If a layout change hides that control or shrinks it to zero height, the test still passes. It should fail whenever users cannot reach the control.

In ChatBgSettingsActivityTest the flow opens ChatBgPreviewActivity from the settings screen's started intent. It looks up R.id.llyChatBgSet and calls performClick directly. Then it asserts that ChatBgManager stores index 3 for "g1" and that one reset was recorded. performClick fires the listener whatever the view's visibility or size, so the test only proves the click handler works. It does not prove the apply control is on screen. The same gap probably exists in other UI tests, such as the crystal gift bubble click, so I am tightening those in the same way.

I will keep the view in a local, assert that isShown() is true and getHeight() is greater than zero, and then click it. isShown alone would miss a collapsed layout. The height check relies on the Robolectric setup() having laid out the activity, which is probably the case but is worth confirming. The existing assertions on the saved index and the reset count stay as they are.